Two paid-receipt flows are broken today. Tapping the "offer" link on a paid receipt crashes with "no screen for payload type", so the offer agreement PDF never opens. Tapping "Pay" on an unpaid receipt opens a plain web screen that only loads a url, so the receipt page the server sends as html is not shown. The offer PDF should open with all its pages and be savable to Downloads as "Offer agreement.pdf" and shareable as a file. Pay should show the receipt page inside the payment screen. Both flows need tests so they stay working.

Today the screen factory for TypedPayload type 1 (kind 2) falls through to the default branch and throws "no screen for payload type". Its comment says no code builds that payload, but the paid receipt's offer link evidently does. The web screen behind Pay, WebFragment, is a bare fragment that loads the arg's url into its own WebView. It knows nothing about html content or a return url. Separately, PaymentFragment rebuilds a Link from "url" and "return_url" arguments that nothing probably supplies on this path.

For the PDF, kind 2 should build PdfDetailsFragment and pass the payload under its ARG_VALUE key, since that is where it reads its FileArgs. For the web page, I'd rather not keep two web screens. I'll make WebFragment a thin subclass of PaymentFragment, which must stop being final, and have PaymentFragment read the x6.WebArg under "arg". In that arg the title carries the html and the description carries the return url, because that is how MultiplexedCallback kind 22 appears to fill it. When the title is present, the WebView gets loadDataWithBaseURL with the url as base. Otherwise it falls back to loadUrl. ConfigurableWebViewClient kind 4 then has to take its return url from getDescription(), and its existing null checks keep a missing url or return url harmless. The mapping of html to "title" is unclear as a name, so the class comments need to spell it out.

Driving these flows in tests needs one more capability. The "offer" word is a ClickableSpan inside a longer sentence, not a view of its own, so tapping by text fails. AppDriver should also search spanned TextViews for a ClickableSpan whose text is exactly the step and call its onClick. The test's link helper probably needs the same treatment; I still need to check how it finds spans.

The PDF test copies the seed and pads receipt 7's rows to 13. Per the comment, that makes the served PDF two pages, so the page count really comes from the file and is not a constant. The test opens receipt No. 17, taps "offer" and waits until pdfView has pages. It then checks that GET /2.0/paid-services/501/offer.pdf returned 200, that there are 2 pages and that the view is VISIBLE. Tapping the first top-bar action must queue exactly one DownloadManager request, for the same offer.pdf url with title "Offer agreement.pdf". The shadow only exposes a count, so I read its static requestMap through ReflectionHelpers to get at the request itself. Tapping the second action must start an ACTION_CHOOSER. Its wrapped intent's EXTRA_STREAM must be the FileProvider uri under documents/Documents/Offer%20agreement.pdf, which pins down the encoded space in the name.

The receipts test opens receipt No. 23 and waits for "Washing machine connection". It asserts GET /2.0/paid-services/502 200 and the "Awaiting payment" and "950.00" texts, then taps Pay. On the resulting screen it checks GET /2.0/paid-services/502/receipt 200. The html given to contentWebView's last loadDataWithBaseURL must contain the service name and "To pay: 950.00 RUB". That proves the html path is taken rather than loadUrl.